The outline page no longer builds against the current core code. The entry ordering helper is now reached under a different import path, and the row-key reference in the list no longer compiles. Make the page build again without changing how rows are sorted or how they keep their state.

The outline page imports `entryOrder` directly from `de.dalbevik.needafile.core`. Other callers of core and design helpers are being aligned with changed call shapes at the same time, such as `locationIcon(...)` as a plain function, `label` on `CardAction`, and `context.copyToClipboard(...)`. So I expect `entryOrder` to now live under `EntryOrderKt` and be imported through it. The file listing is being changed the same way. I still need to check that the name resolves and that every ordering call in this file is unchanged.

The lazy list passes `OutlineRow::key` as the key selector. It is unclear why that reference stops resolving. A lambda reading `it.key` gives the same stable key per row and avoids the reference form, so expand and collapse still keep each row's state. A test should confirm that keys stay unique across Entry rows and other row kinds. It should also confirm that sorting matches the earlier order.